The login screen and the main screen carry names that mislead whoever reads them. The text watchers on the phone and password fields use meaningless parameter names (i, i1, i2) rather than what each number stands for. The helper that the language picker calls after a language is chosen is misspelled and suggests it opens the main screen, when it actually relaunches the login screen. The main screen has similar vague names for a flag, an animation bundle and a dialog. I want names that say what each thing is, so the code is easier to follow. Nothing the user sees should change.

In LoginActivity the phone and password fields each register an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. The bodies of both are empty, and only afterTextChanged does real work: it stores the trimmed text on mViewModel and calls setBtnEnable. Lower in the file, the language dialog's handlers for Chinese, English, Thai and Vietnamese each compute a restart flag, save the language code through Persistence.saveLanguage, dismiss the dialog and call startMianActivity(restart). That helper starts LoginActivity again with the activity_alpha_in and activity_alpha_out animations when restart is true. Its name is both misspelled and wrong about what it does.

For the watchers I am using the parameter names Android documents for TextWatcher. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. Matching the supertype's names avoids Kotlin's warning about override parameter names that differ from the interface. It also means each number now says what it counts. I am renaming the helper after what it does, restarting the login screen. I prefer that to merely fixing the spelling to "Main", which would keep the false hint that the user lands on the main screen. I am leaving the odd indentation of the call inside the Chinese handler as it is. In MainActivity I am applying the same kind of cleanup. The initBottomNavigation parameter hasExtra becomes menuStatus. The ActivityOptionsCompat bundle intentExtras becomes animationOptions, since it holds animation options and not intent extras. The onBind parameter dialog2 becomes dialog, and its dismiss call changes with it.

Behaviour has to stay exactly as it is. Every rename has to be consistent within its scope. The old helper is a public fun, so I still need to search the project for any other callers of startMianActivity before I drop that name. Renaming dialog2 to dialog inside onBind could shadow an outer variable called dialog. The only use there is dismissing the dialog passed to onBind, which is what the code already did. Still, I want to confirm nothing in that block meant to reach an outer dialog.

No logic changes, so what matters is that existing behaviour holds. A test or a manual check should cover the language picker. For each language option, the chosen code ("zh", "en", "th" or "vi") should be saved, the dialog should close, and the login screen should relaunch with the fade animation when restart is true. Typing in the phone and password fields should still update the view model and toggle the button state.